The Disney subscription screen calls `getRatePlanIdORPromoName()` as a Java-style getter function on `Contract` when it builds the post data for the view-and-activate step. This is out of step with how rate plan and promo data is read from a contract elsewhere. Reading it should be an idiomatic Kotlin property access, with unchanged post data.

In `DisneySubscriptionViewModel`, the `VIEW_AND_ACTIVATE_DISNEY` step builds its post data with `AppUtils2.buildPostData`. It passes the contract code, the result of the imported `getRatePlanIdORPromoName()` extension function on `Contract`, and `contract.rateplan`. I am turning that helper into an extension property named `ratePlanIdORPromoName` in the customer models package. That means this caller changes its import and drops the call parentheses. I could keep a deprecated function alias next to the property, but that leaves two names for one thing. It is simpler to update every caller at once.

The property must keep the old function's logic exactly: same fallback order between rate plan id and promo name, same null handling. Otherwise the value sent to `buildPostData` changes without anyone noticing. Other callers of the old function still need a search so nothing breaks at compile time. A unit test on the property should cover a contract that has a rate plan id, one that has only a promo name, and one with neither, each asserting the same output the function gave.